The observer setup in PasswordFragment is harder to read than it needs to be. The login-state subscription pulls the event source and the view lifecycle owner into locals and runs an explicit null check. The two observers above it are single calls. The file also carries imports that exist only for that block. Make the three subscriptions read alike, with no change in behaviour, so the code is easier to follow and maintain.

Right now the fragment registers three observers on the view model. passwordEvents and confirmPasswordEvents each take one call using getViewLifecycleOwner() and a PasswordFragmentObserver with index 0 or 1. loginStates is different. It is copied into a local typed EventSource<State<LoginResponse>>, the view lifecycle owner goes into a LifecycleOwner local, and Intrinsics.checkNotNullExpressionValue is called on it before observe is called with index 2. The null check adds nothing, because getViewLifecycleOwner() throws rather than returning null when no view exists, and the other two calls already rely on that. So I can collapse the block into the same single-line form as its siblings. The same clean-up of redundant checks and unused locals is happening across the other observers and click handlers.

Once the block is collapsed, the LifecycleOwner, LoginResponse, State and EventSource imports are unused and can go. Intrinsics and Reflection are still imported, so I should check whether anything else in the file uses them before touching them. No behaviour changes. A test should confirm that all three observers, including index 2 for login states, are still attached to the view lifecycle and receive emissions.